Rule scripts are compiled at runtime. The only screen today is a text check for a few words ("System.", "File", "Java"). A script that reaches other JDK classes without spelling those words still compiles and gets registered as a rule. Examples are a class's class loader, `Runtime` written in a different form, or `java.net.InetAddress`. Rule scripts should only be able to use the rule surface: the project's own classes, script classes and a small set of basic `java.lang` types. Any other class reference should fail compilation with a clear message naming the class.

When no system compiler is available, the compile helpers should also return a compile error instead of carrying on.

Both compile paths in CompileUtil follow the same steps. Each gets the system JavaCompiler, builds a file manager and an FDSDiagnostListner, creates a task with "-d" pointing at the class output folder, calls it, and turns the Boolean result into a message. The only content check is isInjectionCode, which looks for the words in injectionWords. It matches text, not meaning. Any reference that does not contain those literal words passes, even when it resolves to a class the rule scripts have no business touching. I can't make a word list complete. The decision needs to be made on what each name actually resolves to after javac has attributed the source.

The compiler API supports this directly. I can cast the CompilationTask to JavacTask, add a TaskListener, and act when an ANALYZE event finishes. At that point every identifier has a resolved Element. I'll scan the compilation unit with a TreePathScanner and look at IdentifierTree, MemberSelectTree and MemberReferenceTree nodes. For each one, I get the element through Trees and walk up enclosing elements until the parent is a PackageElement. That gives the top-level class, whose qualified name I can test against a prefix allow list. Checking the top-level class means members, nested types and method references are all judged by the class that owns them. If the name doesn't match, I report through Trees.printMessage as an ERROR on that tree. That makes task.call() fail, and the message flows through the existing listener like any other compile error, so the "[CompileError]" result format stays as it is.

The allow list holds "script.", "com.calvono.yfds.", TimeUnit, and a handful of java.lang types: Object, String, Long, Integer, Double and Boolean, Math, Exception, and Override. Object is probably needed because the generated class's implicit constructor and supertype chain resolve to it. Override is needed because generated handlers presumably annotate methods with it. The existing RuleTestClass uses TimeUnit and boxed Boolean, so those must stay allowed. Its changes should be checked to see whether it still compiles under the new rule.

There are a few edge cases. Some trees have no element, and primitives resolve to nothing useful. Package-qualified prefixes walk up to something that isn't a type. In both cases the element ends up null and I skip it. A fully qualified reference like java.net.InetAddress.getLoopbackAddress() is a chain of MemberSelectTrees. Without care it would report at both the getLoopbackAddress and the InetAddress segment, so after reporting I return without descending. Local variables and parameters resolve through their method to the script's own class, which sits under an allowed prefix.

Two small problems in the same methods need fixing as well. When ToolProvider returns null, the code prints "compiler is null" and then goes on to dereference the compiler. It should return "[CompileError] compiler is null" instead. The file manager is also never closed after the call, so I'll close it and log any IOException through FdsUtil.println.

The test should compile one script through DetectRuleCompiler.checkUnitRule that contains three different kinds of reference: the class loader off StatUtil.class, a unicode-escaped Runtime, and a fully qualified InetAddress. It should assert that the result starts with "[CompileError]" and that it contains "injection Code : " followed by java.lang.Class, java.lang.Runtime and java.net.InetAddress. The test should also confirm that DetectRuleMap.add with the same script leaves the handler list empty. That test shows every offending reference is reported, not just the first one.